The AppStart screenshot test waits a fixed amount of time after starting MapActivity before it captures texts and a bitmap of the screen. That wait does not check whether the map screen has finished loading. It can capture a half-loaded screen, and it always spends the full wait even when the screen is ready sooner. The test should capture the screen as soon as the start-up data has actually arrived.

Right now, after building MapActivity, the test runs a loop of 30 iterations. Each one idles the main looper for 100 ms of fake time and then sleeps 100 ms of real time. That is a blind delay. API answers arrive on the main looper, so a slow answer can still be missing when printTexts and the bitmap capture run. I want a real readiness condition instead. The address field, R.id.tvAddress, gets text once the location and address lookup are done, so a non-empty TextView is a good signal.

TestSupport already has await, which keeps idling the main looper until a condition holds and gives up after 10 seconds. Using it here replaces a copy-pasted polling loop. The same cleanup suits SearchingForDriverActivityTest, which has its own package-private await, and several tests that write the "settings" preferences by hand. For those, TestSupport grows an await with a timeout and a setting helper. If the address never fills, await returns false after its timeout. The test ignores that result, so it still takes the screenshot, and that screenshot would show the empty state.